The incomingCall callback in the engine observer interface hands over the call identifier as a string. onTalkerChanged and onCallStatusChange hand it over as a long, so every implementation that follows one call across these callbacks has to convert between the two. The callback should give the same long call identifier and name its other arguments for what they actually carry, including a group id for pre-arranged group calls.

Today incomingCall takes a String callId, callerId, callerName, a long callStartTime, the sender's call type and an optional text message. Its own javadoc admits the mismatch: the identifier is a string here but a long in onTalkerChanged and onCallStatusChange. I want the identifier to be a long everywhere, so I'm reshaping the signature to displayName, number, originatorName, a long callId, callType and groupId, and rewriting the javadoc to match. groupId is null unless the call is a pre-arranged group call, and the javadoc has to say so, because implementers will need a null check. OnKapBtMsgReceivedCB gets the same clean-up, with its parameters renamed to action, callType, indexes and uri. Its types stay the same, so that one is only a rename.

outgoingCall still takes a String callId, and I'm leaving it alone for now. Every implementer of IEngineObserver has to change with this. The test delegate in CdeLifecycleManagerTest forwards to mUi, so whatever mUi is needs the matching signature, and other observer implementations probably need a look too. A test should check that the long callId given to incomingCall is the same value later passed to onCallStatusChange, and that groupId is null for ordinary calls.